When settings checks the pay password, it posts it to the mobile-based password reset endpoint under a pay_password key. So the check can change the password or fail instead of verifying it. It should verify the password the same way the wallet's withdraw flow does.

Right now checkPayPassword in PayPasswordPresenter builds its URL from "user/modifyPwdByMobile" and sends the password as "pay_password". That endpoint resets a password by mobile, so it isn't a check at all. The wallet's WithdrawPresenter already calls "user/checkPayPassword" with a "payPassword" parameter. Its GET is also becoming a POST, so the password goes in the body and not the URL. I'll point this presenter at the same endpoint with the same key and keep postAsync. Both paths then agree, and there's no need for a separate settings-only check. The comment should describe the new behaviour. Failures still produce no callback, and onSuccess still guards a null mView.

For tests, SettingsFlowTest should call the presenter after the password change and assert that the server log records "user/checkPayPassword". Passing a null callback covers the null guard. WalletFlowTest should confirm that the withdraw check reaches checkPayPassword and that no requested URL contains the password.